The receipt email a user enters during checkout has no home of its own. Wherever the checkout's current-email logic and the change-email flow need that choice, they are handed the payment configuration instead. We want the user's entered email, or the fact that none has been entered yet, held for the current checkout. The current-email lookup and the change-email step should read and update that same choice, so the receipt goes to the address the user actually chose.

Right now `CheckoutConfigFactory` holds the module, a `Provider<PaymentConfig>` and a `Provider<IdentityRepository>`, and builds `GetCurrentEmailUseCase` through the module. Its constructor checks for nulls only when assertions are enabled. I'm moving the user's choice into a small repository that exposes an observable choice. It starts as unchosen and becomes chosen when an email is saved. So the factory's config provider, its constructor and the static `create` all switch their type parameter to that repository. I'm keeping the field and parameter name `configProvider` to limit churn, although it now reads a little oddly. The module already has a method named `provideChosenEmailRepository`, and `ConfigProvidesFactory` already calls it. The change is mostly retyping that binding end to end rather than inventing a new path.

Other pieces have to move in step. `ConfigProvidesFactory` now exposes the repository type. `EmailChangeFactory` takes the repository plus an `EmailValidator` in place of `EmailBuilder`. The module's provides methods, the `GetCurrentEmailUseCase` and `ChangeEmailInteractor` constructors, and the component wiring probably need matching edits.

One thing I need to check is that `ConfigProvidesFactory` calls the module method on every `get()`. Unless the module or binding is scoped, the use case and the change-email interactor could end up holding different repository instances, and a saved email would never reach the current-email lookup.

A test should pin down three things. A fresh checkout reports the unchosen state. After a save, the current-email use case sees that address. Both consumers observe the same instance.